The completion-state holder used across the ViewModels and listeners sits under a generic utility package with an unclear name, TaskCompletionSource2. Callers should use a clearly named type in the app's common package so the loading, success, failure and cancelled states read plainly.

ViewModelObserver forwards any emitted value into a MediatorLiveData. Every kind falls to the default branch, which casts the value to TaskCompletionSource2, so anything else throws ClassCastException. The same holder feeds ipResult, hostResult, testResult, lastTest, locationResult and the search streams, built through createSuccessful, createFailed, createCancelled, fromTask or the no-arg constructor as a loading marker. The name is unclear and reads too much like the Play Services TaskCompletionSource that DnsTestTask also imports, so I am moving callers to Result in the common package instead of keeping a numbered copy.

The rename has to be all-or-nothing. If one producer still emits the old type while this observer casts to Result, it throws at runtime. So every import and cast changes together: DnsTestTaskListener, GeoIpTaskListener, SearchViewModel, TaskRunnable, FragmentHome, and probably the ViewModel field types. A test should show Result values pass through the observer and that the factories keep their success, failure and cancelled states.